In the view that builds a run of spaces to leave room for a label, the local variable names are misleading. `spaceNum` holds a pixel width, not a count, and `spaceSum` holds a count, not a sum. Rename them so the code reads correctly, with no change in behaviour.

This method in MomentDetailView sets the paint to 11dp and measures the label plus 16dp of padding. It stores that pixel width in `spaceNum`. It then switches the paint to 13dp and divides the width by the width of one space. It truncates the result to an Int and stores it in `spaceSum`. Finally it appends that many spaces to `resultS` and returns the string. The names say the opposite of what the values are, which is how the confusion creeps in. I rename them to `allWidth`, `spaceCount` and `result`.

The existing comment already describes the truncation as possibly one space short, so the arithmetic stays exactly as it is. That includes the two text sizes and the `toInt()` truncation. These names are local to the method, so no callers are affected. A test, if any, only needs to confirm that the returned string length is unchanged for a sample label.